The city picker binding exposes its views under generic names (cityList, searchInput, addAllButton, actionButton) that do not match the layout's view IDs, and the two same-typed buttons are easy to confuse. The fields should follow the layout IDs, and every button must keep its current behaviour.

SelectCityDialog attaches a fresh CityAdapter to cityList and filters it from searchInput's text. It gives CityDialogClickListener index 0 to addAllButton and index 1 to actionButton. Those fields come from CityPickerBaseBinding, whose constructor takes actionButton first and addAllButton second. I am renaming the fields to listCity, search, actionAddAll and actionOK to match the layout. By position, the old first parameter becomes actionAddAll and the old second becomes actionOK. So the view that currently gets listener 0 will be reached as actionOK, and the view with listener 1 will be actionAddAll. I must keep each index on the same physical view and not go by what the old names seem to mean.

The base binding notes that the two buttons share MaterialButton as their type. A swap at a call site would still compile and would quietly wire the wrong button, so I will check every user by hand. That covers the CityPickerBinding subclass constructor and SelectMaxLocationDialog. Other bindings used by SelectMaxBossDialog, AddFilterDialog and MaxBattleFragment are being renamed in the same pass and need the same care. A test should tap each button and confirm it fires the same listener index as before, and confirm that typing in the search field still filters the list.